Tapping a grape name in the page-detail grape list builds and launches its own intent inline. Other lists across the app do the same. That navigation logic should be handled by a shared click handler, so that opening a detail page happens in one place.

Right now GrapeAdapter, in the branch that gives nameView the background_page_detail_item background, attaches a lambda to nameView. The lambda builds an Intent with the class name "com.soltator.elbevik.activities.GrapePageDetailActivity", puts grape.getId() under "object_id", and starts the activity from the adapter's context. The same pattern, class name plus "object_id", is copied into several adapters and binders. Because of that, any change to how detail pages open has to be repeated in each of them. I'm replacing the lambda with an ItemClickHandler that takes an action code of 0, the adapter and the grape. The Intent import then becomes unused and goes away. The else branch stays as it is.

I need to check that ItemClickHandler's action 0 resolves to the same activity and passes the same id under the same extra key, or the detail page will open empty. It should also start the activity from a usable context. A test should pin down that clicking the name launches GrapePageDetailActivity with "object_id" equal to grape.getId().